LogcatReader's entry point for beginning a logcat capture is named start2, which is an odd, unexplained name next to stop(). Callers should be able to begin reading with a plain start(callback), so the API reads naturally and pairs clearly with stop().

Right now LogcatReader exposes a synchronized start2(LogcatCallback) that rejects a null callback with IllegalArgumentException. It throws IllegalStateException if thread or process is still set, meaning stop() has to clear both before another run. The "2" suffix is unclear and makes no sense beside stop(). I want to rename it to start and keep the signature, synchronization and guards exactly as they are. Adding a start() that delegates to start2 would leave two names for one operation, so a straight rename is cleaner.

The comments that mention start2 need updating too: the one about clearing state before a restart, and the one in the read loop saying onLogLine runs on the reader thread rather than the caller's thread. Every call site in other files probably still uses start2 and has to be switched, so I need to search for them. A test should check that start(null) throws IllegalArgumentException, that a second start before stop throws IllegalStateException, and that callbacks still arrive after the rename.